In the wait-list order fragment, the empty-state view built in getMyOrderSucc is held in a variable named view1, which says nothing about its purpose. Give it a descriptive name so the empty-view setup reads clearly, without changing behaviour.

On every order reply, getMyOrderSucc inflates layout_rv_empty, finds the tv text view, sets "暂无订单数据~" and hands the view to wlOrderAdapter.setEmptyView. The local holding that inflated layout is called view1, a placeholder name that forces a reader to trace its use before knowing what it is. I am renaming it to emptyView. That matches what it becomes and the name I am using for the same inflate-and-set pattern in StoreCouponsFragment, where the local was rv.

This is a pure rename. The variable is local to the method, so nothing outside it refers to it, and the inflate call, text and setEmptyView call stay as they are. I am not touching the needRefresh and list-append handling that follows, which this rename does not affect. No new test is needed. A check that an empty reply still shows the empty view with its text is enough to confirm nothing moved.